The shared confirm dialog always reports a cancel press to the caller's callback, so a screen whose cancel button should only close the dialog has to filter that result out itself. I want callers to be able to ask for a cancel button that just dismisses the dialog and reports nothing, while confirm keeps reporting as it does now. I also want each cancel and confirm press written to the app's debug log by default, with a way for a caller to turn that off. Existing callers must behave exactly as before.

Today `CommonConfirmDialog` is built through a companion factory that puts every option into the arguments bundle and passes only the `action` callback to the constructor. On setup it reads the options back with elvis fallbacks in case `arguments` is null. Cancel dismisses and calls `action` with `COMMON_DIALOG_CANCEL`, but only while `isAdded && !isDetached`. Confirm dismisses under its own check, then always calls `action` with `COMMON_DIALOG_CONFIRM`, even when the dialog is no longer added. Nothing is logged either way.

The caller has no way to get a close-only cancel. Passing a null `action` also silences confirm. Branching on the result code inside the lambda is possible, but every caller would repeat it, and it is easy to forget. So the dialog needs its own switch. I'll add `isJustClose` (default false) and `needActionLog` (default true) to the factory, store them in the bundle like every other option so they survive the fragment being recreated, and read them in setup. When `isJustClose` is set, cancel still dismisses but skips the callback.

For logging I'll use `AppLogger.d`. On cancel the message includes `isJustClose`, so a log reader can tell that a missing callback was deliberate. On confirm the log goes outside the added check, next to the invoke, because confirm runs regardless. On cancel it stays inside the added branch, since nothing happens outside it. I'm putting logging in the dialog rather than in each caller for the same reason as the cancel switch: one place, on by default.

Defaults need care. A plain `getBoolean(NEED_ACTION_LOG)` returns false when the key is missing, for example if the dialog ever gets arguments that did not come from the factory. That would silently disable logging, so I'll read it with an explicit default of true, plus an elvis fallback to true for null arguments. `isJustClose` can use the normal false default, because false means the old behaviour. With both new parameters at their defaults, existing callers get the same callbacks as before, plus the log lines. The new parameters sit before `action`. Callers that pass `action` positionally after `height`, rather than as a trailing lambda, would probably break and need a look.

Tests should check that cancel with `isJustClose` true dismisses and never invokes `action`. They should check that cancel without it still delivers `COMMON_DIALOG_CANCEL`. Confirm must deliver `COMMON_DIALOG_CONFIRM` whatever `isJustClose` is. No log line should appear when `needActionLog` is false. A bundle missing the log key should still log.